The callbacks in the backup-execute dialog have names like "enable" and "disable" that say nothing about what the user did. Index 0 passes false to startSaveFile, while the other buttons and the back key pass true. Readers have to trace call sites to learn which is which. Names should reflect the user's choice, with no change in behaviour.

At present BackupExecuteDialog has three static callbacks. enableAndDismiss calls startSaveFile(true) on the MainActivity and dismisses. disableAndDismiss calls startSaveFile(false) and dismisses. enableAndDismissAlt repeats the first, and a doc comment says so. BackupExecuteButtonListener sends index 0 to the false path and every other index to the true path. CancelDispatcher's case 9 sends the dialog's cancel event to the Alt variant. Since the true path is what the other buttons and back take, it probably stands for the user backing out. So I am renaming by intent: confirmAndDismiss for index 0, cancelAndDismiss for the true path, and cancelOnBack for the cancel-listener entry. I could fold the Alt method into cancelAndDismiss, but I keep it as its own method so the back-key route stays easy to find. Its doc comment must point to the new name.

The bodies keep the same startSaveFile arguments, so behaviour should not change. Both known callers need the new names. Other references to the old names still need a check by search. A test should confirm three things: index 0 leads to startSaveFile(false), any other index leads to true, and a cancel event leads to true. Each path should also dismiss the dialog.